The account screen no longer compiles against the current design-system theme classes. The error empty state and the three shortcut items (modalities, personal area, settings) still set theme properties under names the themes no longer accept. The screen should build again and look the same as before: the error state should still take over the available space, and the shortcut labels should still use the surface content color.

The account screen customises two component themes through copy. The logout error state builds on EmptyStateTheme.errorTheme with centerContent set to true. Each shortcut in ShortcutsSection copies the shared theme and sets contentColor to contentColorFor on the surface color. Those parameter names are probably gone from the theme data classes, which would explain the build failure. The other call sites are being moved to the same kind of naming, such as textColor on QuickAccessItemTheme and Header themes.

I only rename the copy arguments, so that the error state uses fillLayout and the shortcuts use textColor. I keep the values the same. I won't wrap or re-derive the themes locally, because matching the component API keeps the screen consistent with the rest of the app. I still need to confirm that fillLayout gives the same centered, full-area look that centerContent gave, and that textColor on the shortcut theme colours the label the way contentColor did. If the icon tint used to follow contentColor, it may need its own setting now. A screenshot or preview check of the logged-out error state and the shortcuts row should pin down that nothing changes visually.